The generated BYPS request deserializers assign the result of bin.readObj straight to typed fields such as ClientInfo, LockZ and String[], so the client module does not compile. The client needs to build so that a login over BYPS/HTTP can actually run and be tested.

In the read method of this serializer, the checkoutDocMaskLineTemplates request fills its fields ci, dmltZ, groups and lockZ by assigning bin.readObj(false, ...) directly. readObj probably returns a general Object, so these assignments to ClientInfo, DocMaskLineTemplateZ, String[] and LockZ do not compile. The same pattern shows up in the other generated serializers. Fields read through bbuf, such as getInt, getLong and getString, already have the right primitive or String type and are fine. Only the readObj lines are affected.

The fix is an explicit cast to each field's declared type. Where a short name would be ambiguous, the cast uses the fully qualified name, as in de.brivetor.ix.client.ClientInfo. Generic fields like List<Sord> get an unchecked cast. Changing the signature of readObj would touch the whole runtime, so casting at the generated call sites is the narrower change. A test should start a local HServer whose skeleton answers the login calls, log in through IXConnFactory, and check both that the round-trip through these serializers works and that a wrong password is rejected.